The gap between images in the horizontal preview strip is hardcoded to 4dp in code. It should come from a dimension resource, like the strip's height does, so designers can tune the spacing or vary it by screen configuration without touching Java code.

Right now HorizontalPreviewItem zeroes the left margin for the item at position 0 and gives every other position Utils.dpToPx(4). It resets the margin on every bind, so a recycled holder first bound at position 0 still gets the spacing later. The problem is the literal 4: the image height is already read through getDimensionPixelSize(R.dimen.file_preview_height), but the spacing lives in code, where it can't be themed or overridden per configuration.

I'll read the margin with mContext.getResources().getDimensionPixelSize(R.dimen.file_preview_spacing). That keeps the px conversion consistent with how the height is read. I'll keep the pos == 0 check and the per-bind reset. The 4dp mention comes out of the comment, and the Utils import goes since nothing else here probably uses it. The dimen resource still needs to be defined, set to 4dp so nothing looks different. A test should check that position 0 gets zero margin, that other positions get the resource value, and that a recycled holder moving off position 0 picks up the spacing.